The filter and date sheets across the app's screens (petitions, agent news, booking, news, prize calendar, my lottery, complaints) may crash when the device rotates while a sheet is open. Rotating with a sheet open should let the system re-create the sheet cleanly. Tests should guard this on every screen.

In the petition test, the filter flow today is exercised only up to applying a filter and checking that the list shows the two approved rows. Nothing covers a configuration change while the sheet is up. When the system restores a dialog fragment after rotation, it re-instantiates the class from saved state. It probably does this through a no-argument constructor and without whatever callbacks or data the screen handed it at creation. Sheets built with constructor arguments or captured lambdas are likely to crash at that point. The fix for that lives in the dialog classes and is not part of this file, but each screen needs a regression check.

So at the end of the petition test I tap imvFilter_petitionAct again. I confirm through testing.Screen.shown that a PetitionFilterDialog is on screen, then call testing.Screen.rotate on the activity. The test pins down only that re-creation completes without an exception. It does not check restored filter values. I add the same three-step check to the other screens' tests with their own filter views and dialog classes, so every sheet is covered the same way.